The share screen's media load callbacks set the type icon from raw numeric resource IDs, and the code does not say which icon each number means. Those literals break if resource IDs are reassigned. The icons should be referenced by their symbolic R names so the intent is readable and survives rebuilds.

This listener handles two results for the share screen. In the audio path it resets the activity's state and preview, then sets typeIcon from the literal 2131165485 and sets type 8. In the generic file path it does the same with 2131165482 and type 6. Those integers are baked-in generated IDs. Any change to the resource table can silently point them at a different drawable, and nobody can tell what they mean by reading the code. The item list adapter maps types 8 and 6 to the same two numbers, so they are the audio and file icons. I'll use R.drawable.ic_type_audio and R.drawable.ic_type_file, which keeps both paths consistent with the list.

The file needs an import of it.wellelix.R. Nothing else in this listener's logic changes: the reset order, type values, title and content assignments all stay as they are. The sibling listeners and the dispatcher are getting the same treatment. A test should check that sharing audio shows the audio icon with type 8, and that sharing another file shows the file icon with type 6.